The shop map's bundle callback is declared as a raw two-argument function that takes and returns plain Object, and it keeps an unused import with an unclear name. It should state that it takes a result key (String) and a Bundle and returns Unit, so the compiler checks how it is registered and called.

Today ShopMapBundleCallback extends Lambda and implements raw Function2. Its invoke takes two Objects and returns Object, and it switches on id: 0 returns a chosen shop, 1 clears the selection, 2 starts a place search, and any other id forwards a history shop. Case 0 already casts the first argument to String, so the real contract is a result key and a Bundle. Nothing in the signature says so. The unused androidx.lifecycle.i0_2 import adds nothing either.

I'll parameterise the interface as Function2<String, Bundle, Unit> and narrow invoke to match. Java then generates the Object bridge, so generic callers still work. Every branch now has to end by returning Unit.INSTANCE, and the existing casts inside the branches become redundant but harmless. Any branch that reads its arguments in some other way still needs a look. I'll drop the stale import. A test should call invoke through the Function2 interface for ids 0, 1, 2 and a history id, and confirm each returns Unit and acts on the bundle as it does today.